The video result screen reads its back button and tip label from its data binding under the names `a` and `h`. The binding only offers `backImage` and `tipText`, so the screen cannot reach those views. It should reach them without losing the existing names.

Right now `ActivityFmVideoResultBinding` takes its views by position in the constructor and stores each one in a single descriptively named field, such as `backImage` and `tipText`. The screen that uses this binding refers to `a` and `h` instead. Those fields don't exist, so the screen can't get at the back button or the tip text. I could rename the fields or rewrite the screen. Other code probably still relies on the descriptive names, though, so renaming risks breaking it. The smallest fix is to add `a` and `h` as extra final fields and assign them the same constructor arguments, so each pair points at one view.

The sibling bindings for the video input, feedback, guide-loading and coin screens need the same kind of aliases under their own names. The constructor signature stays unchanged, so callers are unaffected. The aliases are assigned straight from the parameters, so they can never differ from the originals. A test should check that `a` is the same instance as `backImage` and that `h` is the same instance as `tipText`.